The GraphQL layer is being moved onto the Apollo runtime, and this response mapper is still tied to the in-house response wrapper type (u1.f_2). It also still imports the photo fragment class under its old name, PhotoBasic, while the generated fragment is now GQLPhotoBasic. Until both are updated, the mapper no longer fits the rest of the migrated code. Each case should accept an Apollo response, read its data as before, and keep producing the same results and the same "data is empty" errors. Nothing else about the mapping should change.

ResultMapper3 is one function object whose caseIndex picks a mapping. For cases 0 to 5 it casts the incoming value to u1.f_2<*>, whose name is unclear, and reads its `c` field as the typed data class for that case: PageLikedResourceData3, PhotoData2, GalleriesData, QuestShortlistQueryData, MyRecommendGalleriesData or MyPhotosData3. It then maps that data into PhotosResult, comments, galleries and similar results, wrapped with D8.l_2.just. When the data is missing it returns CommonHelpers.errorObservable with a query-specific message, except in case 3.

The project is replacing its own GraphQL plumbing with Apollo's. Other files already import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, and ResponseData now comes from Fragment.Data. UserResultMapper already takes ApolloResponse instead of u1.f_2. The photo fragment is now GQLPhotoBasic, and everywhere else it is imported under the alias PhotoBasic. I do the same here so that the body of this file, which uses PhotoBasic in its mappings, needs no renaming.

The change is small. I import ApolloResponse and, in each of the six cases, cast the value to ApolloResponse<*> instead of u1.f_2<*>. I use the star projection as before, because the mapper receives Any? and the concrete data type is only known inside each branch. Making the class generic per case would not work: a single class serves all queries, chosen by caseIndex. I keep reading through `c` exactly as the current code does. Whether that member is the right accessor on ApolloResponse still needs a look. If it is not, the compiler will say so, and every branch would switch to the response's data property together. I am not touching D8.l_2 or CommonHelpers.

Behaviour should stay the same for every branch. Data casts stay nullable, so a response with no data still reaches the matching errorObservable message in every case except 3. Case 2 still skips null edges, null nodes and galleries it cannot map. Case 3 still turns a missing shortlist into an empty first page with no further pages. It also still asserts onQuest with `!!`, so a missing quest throws rather than producing an error observable. I am leaving that as it is in this change. A value that is not an ApolloResponse now fails the cast, so every caller that feeds this mapper must already pass Apollo responses. That needs checking across the call sites, along with the adapters and data classes this file depends on.

Tests should build an ApolloResponse for each caseIndex from 0 to 5. With null data, each case other than 3 should yield its error observable with the existing message. With populated data, each should yield the same mapped result as before: photo lists, the comment result, galleries with null entries skipped, and the recommended photos page. Case 3 with no shortlist should give the empty, no-more-pages result.